In `ServerVersionLoader.findVersionConfig`, the map that indexes version configs by their "version" string is named `contains`, and the loop variable is named `tmp`. The `contains` name reads like a method call, especially next to `containsKey`, which makes the lookup order hard to follow. I want clearer names so the method is easier to read and maintain. Its behaviour must not change.

The method walks `versionConfigs` and stores each entry's serialized JSON in a HashMap keyed by its "version" field. It then picks a config in a fixed order: the exact `buildVersion` first, then the three-part version from `CommonUtils.getThreePartVersion`, then "default". If none match, it logs an error and leaves the result null. The logic is sound, but the map is called `contains`, so lines like `contains.containsKey(...)` are confusing, and `tmp` says nothing about what the item is. I'm renaming the map to `configsByVersion` because it states both the key and the value. The loop variable becomes `entry`.

I'm limiting this to a local rename on purpose. I'm not restructuring the method, for example by storing JSONObjects directly instead of strings. That would change how entries are copied, but it would not change which entry wins when two share a version (the later put still wins). The signature, lookup order, null handling and log message all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test of the exact, three-part, default and missing cases should still pass.